The live room screen still relies on the old `widget.BBW` pass-through touch overlay, which should be replaced by the shared touch-through layout in the app UI package. The goal is one implementation of that behaviour across screens. The pager lookup should also fail clearly at setup instead of carrying a nullable value.

Right now LiveRoomActivity imports `BBW` from the `widget` package and uses it as a layout type for the touch-through overlay. I want that type to come from `app.ui8.ThroughTouchLayout`. Aliasing the import as `BBW` lets every existing reference in the activity keep compiling without renaming each use site. The cleaner alternative is to rename every use of `BBW` to `ThroughTouchLayout`, but that touches much more code for no change in behaviour. I still need to check whether `ThroughTouchLayout` exposes the same members the activity calls on `BBW`, and whether any layout XML still refers to the old class. If nothing else uses `widget.BBW`, it can probably be removed.

The ViewPager2 lookup feeds `vp.getChildAt(0)`, which is cast to RecyclerView, so a missing view makes no sense here. Asserting non-null makes a wrong layout id fail right at the lookup, at setup, rather than as a nullable value handled further on. A useful test launches the activity and confirms the pager and the overlay both inflate, and that touches still pass through the overlay to the content beneath it.